The transaction result screen misbehaves when it is opened from a deep link with bad or incomplete query parameters. A non-numeric transactionId or typeTransaction crashes the activity. A type outside the known values (charge, bill, internet package) leaves the progress spinner running forever instead of showing a failure. Returning to the screen can leave an earlier request still running. An empty failure message from the backend shows as blank text instead of the generic failure string. In every one of these cases the screen should show a clear failed state and should never crash or hang.

Right now onCreate reads transactionId and typeTransaction from the intent URI and calls toInt on each. Any non-numeric value throws NumberFormatException and takes the screen down. In onResume, the early failed state triggers only when both id and type are still -1. Otherwise the code builds a new CompositeDisposable, assigns it to subscription, and pushes idsModel through routeActions. That function merges three filtered branches for types 1, 2 and 3. Any other type matches no filter, so the merged stream completes without emitting and the progress view is never hidden.

For parsing, I'll use toIntOrNull and fall back to the field's current value. A malformed parameter then behaves the same as a missing one: the IdsModel default stays in place. That matches how the code already treats an absent parameter, and there's no extra error path to maintain.

The guard in onResume should check what routeActions can actually handle, not just catch the "nothing supplied" case. Checking `idsModel.type !in 1..3` covers a missing type (-1), a malformed type, and an unknown numeric type. All of them lead to the failed UI instead of a silent empty stream. That branch also needs to hide binding.progress, because the spinner would otherwise sit on top of the failure icon. A known type with a default id still goes through the processors as it does now. What a processor does with id -1 needs a look, but that's beyond this fix. I'll also update the comment in routeActions so it no longer says the progress view stays visible.

On the subscription: the comment says it is disposed in onStop. But onResume can run more than once without onStop in between, for example when a dialog or chooser pauses the activity. In that case the old CompositeDisposable is overwritten and keeps running. Calling disposeSubscription right before creating the new one makes sure only one request is in flight. I'm assuming disposeSubscription handles a null subscription, since it is probably the same helper onStop uses; I'll confirm that.

In the failure state handler, statusText is assigned twice. The second assignment uses plain `?:`, so an empty but non-null message overwrites the fallback that the first assignment chose. Adding takeUnless isEmpty makes the two agree, and the comment needs to say so.

Tests should cover five cases. A URI with typeTransaction=abc shows the failed state with no crash and no visible progress. Type 4 also shows the failed state. A valid type with a non-numeric id keeps the default id. An empty error message renders the FailPayment string. Resuming twice in a row leaves only one active subscription.